The AdEventLogDao interface uses placeholder parameter names such as i10, i11, j10 and list. They say nothing about what each argument means. That is worst for getPage, which takes two ints whose order is easy to mix up. The parameters should have names that describe their role, so callers and implementers can use the DAO correctly without guessing.

Today the DAO declares deleteByIds(list), deleteOlderThan(j10), deleteOldestKeeping(i10), getOldest(i10) and getPage(i10, i11). Each also takes a Continuation. Nothing in the signatures says which int of getPage is the row count and which is the skip. Nor do they say whether deleteOlderThan takes an id or a timestamp, or whether deleteOldestKeeping's int is the number to keep or to delete. I plan to use ids, maxId, keepCount, limit, and limit then offset for getPage. Those names come from how the methods are named and probably used, but I still need to check each against its query and the implementation.

This is purely a rename. Types, order and return types stay the same, so binary and source compatibility hold. Java callers pass arguments by position. If the DAO is implemented or called from Kotlin with named arguments, those call sites would need to follow, and I should look for any. The same placeholder-name cleanup is happening in neighbouring classes, such as invokeSuspend's result and the SQLite lambdas, so the codebase stays consistent. No behaviour changes, so no new test is needed. A test of getPage should confirm that the first int limits the rows and the second skips them.